The view interfaces reuse the generic callback names showItems, showBooks and showError across unrelated screens. From the name alone you cannot tell which screen a presenter is driving. Each view's callbacks should get descriptive, screen-specific names, and what each screen displays should not change.

In this presenter, LeibieItemView gets data through showItems and failure through showError. The cached LeibieItemList under "KEY_LEIBIEITEMS" + id is shown first if present. onNext stores the fresh list, shows it and writes it back to the cache. The error path falls back to the cached itemList and calls showError only when nothing is cached. The plan is to rename the two callbacks in LeibieItemView to onLeibieDataLoaded and showLoadError and update every call site here.

I am keeping each view interface separate rather than folding them into one shared interface. The other screens pass different types and argument counts; the tag screen, for example, takes a list plus a first-page flag. The view interface itself and its implementing fragment or activity probably need renaming too, which still needs a look. The behaviour must stay exactly the same: show the cache first, fall back to the cache on error, and show the error only when there is no cache. Tests should check those three paths.